The method that reports the average fast length over the last 7 days scans the fast table twice, once to count and once to sum. It should read it once, give the same whole-hour answer as today, and still return 0 when no fasts ended in that window.

Today `getAverage7dayFasts` first runs a COUNT over fasts whose `end_time >= ?` against the 7-day cutoff. It returns 0 when that count is zero. Otherwise it runs a second SUM of `end_time - start_time` over the same filter and divides by the count and then by `HOUR` in Java. Using two statements costs an extra round trip. A row written between them could also make the sum and count disagree. I'd rather have SQLite compute `SUM(...) / COUNT(*)` in one query and divide the result by `HOUR` in Java.

With integer columns SQLite truncates the division, which matches the current long arithmetic. The empty case changes shape: SUM gives NULL, and NULL divided by anything stays NULL, so there is no division by zero. I'm relying on `queryLong` reading NULL as 0, and that still needs a look. If it does, the explicit guard can go. A test should cover three things: no recent fasts returns 0, several fasts give the truncated mean in hours, and a fast ending exactly at the cutoff is counted because of the `>=`.